The past-orders tab crashes when it opens with no orders list in its arguments, and the factory method drops the flag and type it receives. Without a list the tab should show as empty instead of crashing, and the flag and type passed in should reach the fragment.

Today `newInstance(flag, type)` creates a Bundle and attaches it without putting anything in it. So `onCreate` reads a null "orders", a null "flag" and probably a null "type" on every path through the factory. Then `onCreateView` calls `orders.size()` without a null check, and the tab crashes whenever a caller forgets to supply the list. I fix both ends. The factory stores "flag" and "type" in the Bundle. The view code checks `orders != null` before calling size(), so a missing list takes the same branch as an empty one.

I could default `orders` to a new empty list in `onCreate` instead. The guard at the use site is smaller, though, and it keeps the null meaning "no data". The empty-state text and image still only appear when flag is non-null. Since the factory now carries flag through, a caller that passes a non-null flag gets the empty state. I update the comment in `onCreate` to match.

Tests should pin down three things. `newInstance` with no orders shows the empty state when flag is non-null, and does not crash when flag is null. A populated list still gets a `Past_Adapter`.